When the e-learning component starts with a sync key configured, the first requests go out without the project id, because the app key is only resolved later by the data module. The compulsory module also ignores this component's configured settings. Both should come from the component's configuration from the first request on.

Today the start in EleInitHelper sets up the data module platform and resets it. It then goes straight into ElearningStudy initialisation. The project id is filled in only when the data module's private handleAppKey runs, which probably happens after the request interceptor has already built the first request. So that request lacks the project id. The project id comes from the sync key, so when ElearningConfigs.getSyncSrcKey() is non-empty I call handleAppKey right after resetPlatform. I make handleAppKey public static in the data module and do not decode the app id property a second time in the start. handleAppKey returns early if PLATFORM already has a project id, so calling it again later stays harmless. It throws BizException, and how the start handles that still needs a look.

onInitCompulsoryComponent passes only the environment type to CompulsoryInitHelper.initCompulsoryEnv. I also pass mComponent, so the compulsory module can probably read this component's settings; that helper's signature must change with it. A test should run the start against a local server with sync key "42:7" and check that the very first request carries project 42.